The one-click registration credentials factory, and its sibling factories for phone, full and regulator registration, only accept dependencies wrapped in an oddly named holder type. Code that holds the standard javax.inject provider instances from the rest of the dependency graph cannot pass them in directly. These factories should accept and store standard providers for all of their use-case dependencies. The parameter order, the lazy construction and the one-new-scenario-per-call behaviour must stay as they are, so the registration scenarios can be wired like every other injected class.

Right now `BraroRiaUiState` keeps nine public final fields typed as `nl.a_2<…>`, one for each use case the one-click scenario needs. They are, in order, `RegisterUserUseCase`, `VerifyPhoneNumberUseCase`, `CheckPasswordUseCase`, `EmailFilledUseCase`, the advertising-id use case, `SecondaryReferralTagUseCase`, `ReferralTagUseCase`, `CustomBTagUseCase` and `GetReferralTagsUseCase`. The constructor only assigns them. The static `create` forwards the same nine arguments in the same order. What `nl.a_2` is meant to be is unclear from its name. The class comments show that the factory calls `get()` on these holders when it builds a scenario, so the only thing the factory needs from the type is a no-argument `get()` that returns the dependency.

That narrow need is the reason I want to change the type. The wiring around these factories probably already deals in `javax.inject.Provider`, and `Provider<T>` offers exactly that `get()`. Typing the fields, the constructor and `create` as `javax.inject.Provider<T>` lets callers hand over what they already have. The body of `get()` should then still compile, because it calls the same method name on each field. I still need to confirm that, and to check that `newInstance`, which probably takes the unwrapped use cases, is unaffected.

One alternative is a small adapter that turns a `Provider` into an `nl.a_2` at each call site. That leaves the odd holder type at the centre of the design and adds a wrapper allocation per dependency. Another is to add overloaded constructors and `create` methods that take providers next to the existing ones. That doubles the signature surface in classes whose own comments already warn about keeping parameter order aligned everywhere. A straight type swap keeps one signature per entry point and keeps the field names unchanged.

The swap has to be repeated in every sibling factory, and each one must keep its own order. The phone-registration factory takes `RegisterAltUseCase` and puts `EmailFilledUseCase` before `CheckPasswordUseCase`, and its comment notes that this order differs from the full-registration factory. The full-registration factory takes `RegisterUseCase`. Its class comment names the holder type in words, so that comment has to be updated as well. The regulator factory has ten holders, adding `EncryptPasswordUseCase` and using `RegisterWithSocialUseCase`. Since I am touching only types and not positions, no argument should move. Any code that constructs these factories or calls `create` with `nl.a_2` instances still needs a look and must be moved to providers. I should also check whether anything else still depends on `nl.a_2` once these factories stop using it.

The documented behaviour should stay the same. The constructor resolves nothing and calls `get()` on no holder, and a null holder is not rejected at construction. With a `Provider` it fails the same way, as a NullPointerException once `get()` reads it, so the comments remain accurate without edits. Whether the providers hand out scoped or fresh instances is their own business. The factory simply builds a new scenario on every call.

A test should build each factory through `create` with nine (or ten) distinct stub providers that count their invocations. It should assert that construction triggers no provider calls. It should assert that each `get()` returns a new scenario built from the right dependency in the right slot, which catches any accidental reordering, especially the swapped email and password positions in the phone factory. It should also pin down that a null provider only fails when `get()` is called.